The scan hint toast has two faults. On high-density screens its text comes out much too large, because the font size gets scaled twice. Each time the toast shows, it also leaves a thread running that never ends. The text should appear at the intended size, and no threads should be left behind, since they pile up with every toast.

In MyToast, the text size comes from getDimension(R.dimen.toastFontSize). That value is already in pixels, but it is passed to setTextSize(float), which treats the number as sp and scales it again. The higher the density, the bigger the error, which is why I want the test on xxhdpi. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is. I could use getDimensionPixelSize or convert back to sp, but the unit-aware overload is the most direct fix.

In show(), Executors.newScheduledThreadPool(1) creates a scheduler for the delayed super.show() and never shuts it down, so its worker thread stays alive. I'll keep a reference to the scheduler and call shutdown() right after scheduling. By default, shutdown still lets the delayed task run, so the second show still happens and only then does the thread end. A shared static scheduler would also work, but it would keep one thread alive for good.

The test taps buttonScan and checks that the latest toast's TextView has a text size equal to the dimension in pixels. It then waits past the one-second delay and checks that the count of "pool-" threads is back to where it started.